The view-binding classes for the Telva Vik list items, such as the item title view, do not use the standard AndroidX view-binding contract. They implement an in-house holder interface and use a custom child-view finder, and different bindings use different interfaces. Callers and shared helpers that expect an AndroidX ViewBinding cannot take these classes. The bindings should conform to the standard contract and lookup so they work with ordinary tooling and stay consistent with each other.

Today TelvaVikItemTitleViewBinding implements ViewBindingHolder and resolves btnCategoryShowAllDiscoveryScreen, mtvCategoryDescription and mtvCategoryTitle through ViewFinder.findChildView. Sibling bindings are inconsistent. One uses RootViewProvider, another uses a ViewBinding type from the same package as ViewFinder, and others use ViewBindingHolder. So no single type describes "a binding", and nothing accepts them as androidx.viewbinding.ViewBinding. I'll make each binding implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. The AndroidX helper returns null when a child is missing, and the null checks already rely on that. The labelled missingId block, the break-on-null flow, the lookup order and the BindingErrors import all stay as they are. Only the lookup source and the interface change.

I have to confirm that each class already exposes a getRoot that satisfies the AndroidX interface, since it requires that method. I also need to check call sites that type against the old interfaces, and update those along with the other binding files that aren't shown here. Once nothing references the old in-house types, they can probably go. A test should inflate each layout and bind it successfully. It should also pin that removing one child, for example mtvCategoryTitle, still reports the missing ID in the same lookup order.